In the goods list's filter popup, tapping the currently selected category deselects it and clears the category at once. If I then close the popup without confirming, the old category's text and highlight come back, but the list no longer filters by that category. The next refresh or page load shows unfiltered goods under a filter that still looks active. Closing the popup unconfirmed should leave the category exactly as it was. Separately, when loading the list fails on the network, the pull-to-refresh indicator keeps spinning and the user is told nothing.

Right now the dismiss listener on popFilter has a branch for closing without confirming. In that branch it restores the committed highlight through mFilterPropertyAdapter.addItemPD, using mPos, or 99999 when mPos is -1. It also clears the staged mValId. The grid's item click handler treats the two kinds of tap differently. Selecting a cell only stages mValId. Tapping the already selected cell clears cat_id immediately. Nothing in the dismiss path puts cat_id back, so the visible state and the request parameter drift apart.

The obvious alternative is to stage the deselection the way mValId is staged, and only touch cat_id on confirm. The confirm handling probably reads cat_id as it stands, so reworking that is a wider change than I want. Instead I'll take a snapshot, mPopCatId, at the end of the method that shows the popup, just before showAsDropDown. In the unconfirmed dismiss branch I'll assign it back to cat_id. A confirmed close sets isSureText, skips that branch and keeps the new value. A null or empty cat_id is copied and restored as is, so there is no special case. The comments on the dismiss listener and the click handler need updating to say the immediate clear only lasts until an unconfirmed close.

In the request's failure callback, only the progress dialog is dismissed today. I'll also call stopRefreshOrLoad() and show the toast "网络好像不给力哦,请稍候再试", so a failed refresh or load-more ends visibly. The backup copy of this activity carries the same popup and failure code, so it gets the same edits. A test should open the popup with a committed category, tap that cell, dismiss without confirming, and then check that the next load still sends the original cat_id. A second test should make the request fail and check that refreshing stops and the toast appears.